The podcast episode screens all load their banner ad through AdLoader, but they call it by different names (loadAd, loadInto, load). This screen uses loadAd. The call should be brought in line with the single banner-loading entry point that the other episode screens are moving to, so that ad loading is consistent across the app.

This episode activity asks AdLoader for an ad in two places. One is the loadAds override, right after super.loadAds(). The other is the setup path that runs just before setVolumeControlStream(AudioManager.STREAM_MUSIC). Both calls pass the activity and the contentAdLayout LinearLayout to AdLoader.loadAd. The sibling episode screens reach the same thing through loadAd, loadInto or load, and they are all moving to AdLoader.loadBanner with the same two arguments. If this screen keeps loadAd, it drifts from the rest, and it probably stops compiling once the old names go away. The fix is to rename both call sites and keep the arguments as they are. I'd rather not add a local wrapper or an alias, because that would just keep the mismatch alive.

Some siblings also rename Analytics.trackEvent and the super options-menu helper. I still need to check whether this file calls either of those. The ad layout lookup and the volume stream setup stay as they are. For tests, the point to pin down is that both the loadAds path and the setup path still fill contentAdLayout with a banner.